When the device is turned to landscape while a project is open in the storyline, the layouts window does not follow the new orientation. After rotation the screen should use its landscape layout, and opening the layouts window should offer the six landscape wide layouts with the current one marked as selected. Today the window can keep reflecting the orientation the view was first built in. Users who rotate mid-edit then see layout choices that do not match the screen they are actually using.

In StorylineFragment, the view setup wires the button listeners, btnLayouts among them through a StorylineClickListener. Nothing there reloads the scene state. The view model survives a configuration change and the view does not. So when the screen turns, the fresh view probably keeps using the scene type and layout scheme that were worked out for the old orientation. The layouts window then offers the wrong set.

The fix I want is to re-read the scene state whenever the view is built. That means launching LoadSceneTypeAndUpdate on the view model's coroutineScope during view setup. Because the view model outlives the view, doing this in the view setup rather than in the view model's own creation is what makes it run again after rotation. It also runs on a first open. That should be harmless, since it only reads the current state for the present orientation, but I want to confirm it does not fight any initial load elsewhere.

For the test I keep the ActivityController that open() builds, in a new controller field, so the activity can be recreated rather than rebuilt from scratch. The test opens a project with a single title clip and sets the qualifiers to "+land". It recreates through the controller, reassigns activity, and waits for the storyline view to exist again. Then it lets things settle, clicks btnLayouts and collects the clickable, visible children of layoutViews. It should pin down both the tags shown, "1" through "6", and that exactly one of them, tag "1", is selected. Asserting both in one pair gives a single clear failure message.